The shared remote API that repositories such as `CommonRepositoryImpl` depend on is still typed under an older service name. Newer remotes like `CommentRemoteSource` follow a "remote source" naming. Repositories and their injection factories should depend on the common remote under that same convention, so the data layer reads consistently.

Right now `CommonRepositoryImpl` takes a `UserService` and a `CommonService` through its `@Inject` constructor and keeps both as final fields. Nothing about its behaviour is wrong. The problem is that the common remote's type name breaks from the remote-source naming used elsewhere in the same package. I want to switch the import, the field type and the constructor parameter to `CommonRemoteSource`. I'll leave the field name `commonRemote` alone so the rest of the class doesn't change. I'm not adding a wrapper or a type alias over the old service, because that adds indirection just to carry a name.

Every other consumer has to move at the same time or the build breaks. That includes `BrowsingHistoryRepositoryImpl`, which accepts the parameter but doesn't keep it. It also includes `CountryRegionFetcher`, `LoginUseCase`, and the Dagger factories for the comment, curriculum and login classes. In `LoginUseCase` the captcha call becomes `sendSMS`. I should check that it still yields `ApiResponse<CaptchaEntity>`. A test should confirm the Dagger graph still resolves and that `CommonRepositoryImpl` builds with the new type.